Several RecyclerView item decorations size their spacing through utilcode helpers with unclear names, such as e0.a and l.a. Nobody can tell at a glance what unit those calls convert. The spacing should go through the library's readable dp-to-pixel conversion so the intent is obvious, with each gap keeping its current size.

In HHGiftStatisticsFragment, the item decoration's getItemOffsets sets outRect.bottom to e0.a(1). The comment describes this as a 1-unit gap acting as a divider. The call comes from com.blankj.utilcode.util, but the name e0 says nothing about what it does. The same pattern shows up across the report, product, AI and share-create screens and in adapters like HHRBBAdapter2. ItemSpaceDecoration uses l.a instead. These helpers all appear to convert dp to pixels. Rather than add a local wrapper, I'll call the library's SizeUtils.dp2px directly at each site, because it states the unit plainly. I'm assuming e0.a and l.a are the same dp-to-px conversion as dp2px. That needs a look, since otherwise the spacing would shift.

In this file I swap the import for SizeUtils and replace the call, keeping the argument at 1. Some sites pass floats like 10f or 1.0F, so dp2px has to accept those. The same edit repeats wherever e0 or l is still imported. To verify, I'd check that the bottom offset in pixels equals 1 dp at the device density, and that the divider looks the same on screen as it does now.